The glare highlight on the billing screen should keep coming back every seven seconds for as long as the screen is open, not play once and stop. Nothing guards this today, so a regression would leave the screen looking static without anyone noticing.

The billing activity tests already open the screen with `open(false)` and drive Robolectric's main looper. Nothing yet checks that the glare animation schedules itself again. The behaviour I want to pin down is that the glare runnable is pending on the activity's handler and is posted again after each run. Three checks in a row, each followed by advancing the main looper by 7000 ms, would catch a runnable that fires once and never re-posts. A single check would not.

The test has to reach `activity.handler` and `activity.glareRunnable` directly. Those fields probably need package-private visibility in the activity, and that still needs a look. `Handler.hasCallbacks` only exists on newer API levels, so I should confirm the Robolectric SDK config for this test supports it. I use `idleFor` with a `Duration` rather than a generic settle helper, so the seven-second period is exact and the test does not hang.